When a tile for a device with no pair button is selected, anything that recolours the selected tile's pair button (gray, yellow, green, red) crashes. For example, the user taps another pad's pair button while such a tile is selected. These calls should quietly do nothing instead.

The four colour setters in JoystickGallery only return early when selectedHolder is null. After that they call setImageResource on selectedHolder.pairButton. A comment inside the gray setter already notes that pairButton is null for devices without a pair button. So when such a tile is the selected one, every setter throws a NullPointerException. That can happen when the user taps a different tile's pair button, for instance the PS3 pad's while an Xbox tile is selected.

The fix is to extend the existing guard in all four setters so they also return when pairButton is null. I'm choosing this over making the holder always carry a button, because a tile with no pair button is a real case. The stale comment goes away once the guard covers it. A test should select a tile without a pair button, click another pad's still-visible pair button, and assert that the expected info text appears rather than a crash.